The theme-tone handling no longer lines up with the classes it depends on. The service, config manager, earbud settings manager and the apply-tone helper have had their members reorganized, and this manager still reaches for the old ones. The result is that the feature check, the saving of theme tone info and flash state, and the apply-tone flow no longer build against them. The goal is to have this manager use its collaborators as they are now, with every path behaving as before: notifications go out, settings persist, transfers start, and failures are reported.

Today the manager does three things against outside state. First, the feature check takes an EarbudStatusManager and a TwsConfigManager from the TWS service and reads a feature JSON for the current device. Second, when theme tone info or the flash flag comes back from the earbud, it sends a notification and writes the new value into the EarbudSettings held by the settings manager, then saves it through the EarbudSettingsStore. Third, the apply-tone helper logic reads the helper's state, Gson instance, owning manager, device address and transfer callback, and reports failures through a helper error method.

All of those reads go through names the collaborators no longer expose. The service now hands out the status manager as bleHelper. The config lookup is getTwsConfigByName. The settings manager exposes store and settings, and the store's write is saveSettings. On the helper, Gson comes from getGson(), the device MAC from getDeviceMac(), and the failure report from notifyApplyFailed. The manager and callback now sit in fields named database and context. Those names are unclear for what they hold, but the existing casts to ThemeToneManager and TransferCallback keep the types explicit at the use sites. I'm keeping the casts rather than trusting the field declarations.

I'm adapting each call site in place instead of adding a local adapter or wrapper. The uses are few and direct, and a shim would only hide the mapping. The settings-persisting block appears three times, once for info, once for flash, and once after a successful apply. Folding those into one helper is tempting, but that's a separate cleanup, so I'll change each copy the same way and leave the structure alone.

The order after a successful apply must stay as it is. The notification reads the helper's state and Gson before helper.reset(), and the existing comment explains why. Moving from a field to getGson() doesn't change that, so reset stays last. I can't tell whether getGson() builds an instance lazily or returns a stored one, but either way the call happens before reset. The error paths are unchanged in shape. A null pending resource reports "Illegal data!", a mismatched resId reports "resId unable to match", and a failed set-theme result reports "apply failed". Each still resets the helper and returns true. The one change that may affect behaviour is the config lookup. I still need to check that getTwsConfigByName returns the same feature JSON for an address and Bluetooth name that the old lookup did, since the quad-band/extra feature decision depends on it. The null checks on the status manager, config manager and device stay as they are.

Beyond this file, anything else that reads the same collaborator members needs the same update. Other files are being moved to the new names in the same pass, such as packet.getCommand() and BluetoothConnectionManager. I should search the project for remaining uses of the old settings-store and helper names, so nothing is left half-migrated.

Tests should cover the following. Receiving theme tone info or a flash value updates the stored EarbudSettings and persists it through saveSettings. A successful apply sends the success notification with the serialized info and resId before the helper is reset. The three failure paths each call notifyApplyFailed with their message and leave the helper reset. When a resource is pending, the transfer is started with the helper's device MAC and callback. Finally, the feature check reports unsupported when the status manager, config manager or device is missing.